The API helper's function names no longer say what the calls do. In the phone verification sheet this is misleading: requesting an SMS code goes through something called `deleteAccount`, loading the user goes through `fetchOrganizerList`, and the VelroTia token comes from `fetchNotifications`. Callers and tests should be able to read what each call does from its name, so nobody mistakes a harmless request for a destructive one.

The verification sheet starts the SMS retriever and then calls `ApiHelper.deleteAccount(phoneNumber)`. On success it hides the resend button and shows the next button, so in practice this function sends a verification code. `updateUserInfo` calls `fetchOrganizerList`, which returns `UserInfo` through `getUserInfoContinuation`, and stores the result with `UserPrefs.setUserInfo`. `updateVelrotiaToken` calls `fetchNotifications` and reads a `token` from the result. The behaviour is correct. Only the names are wrong, and across `ApiHelper` the names have drifted away from the service calls they wrap. I'm renaming them in `ApiHelper` to match the wrapped calls: `sendVerificationCode`, `fetchUserInfo` and `fetchVelrotiaToken` here, and others such as `fetchTicket` and `fetchRoomInfo` elsewhere. I'm not adding aliases, because keeping the old names callable would keep the confusion alive.

Because the old names disappear, every caller has to move to the new ones, or the build fails. That includes the object's header comment, which names the exceptions to `safeApiCallDefault`. It also includes `AccountTest` and `ApiHelperTest`, and other call sites probably need a look too. The existing tests already cover the behaviour: a code is sent, a wrong code gets a 409, user info loads, and a failed token refresh maps to `UnauthorizedError`. They should keep passing unchanged under the new names.